The request code reads the "StatusInfo" part of a server answer through several differently named accessors, so the callers no longer agree on one way to reach it. The login send-code step should read its status the same way as the other WeShop requests, so the calls stay consistent.

Today LoginSendCodeRunnable builds the send-code URL from ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams. It calls HttpClient.request, pulls "StatusInfo" out of the result with getObject, and wraps that in a StatusResult. Elsewhere the same part is read through getSection or getString. Some callers also use fetch, getBaseUrl, pageSuffix or a separate DetailData type. The WeShop evaluation, comment-approval and argue tasks are moving to request plus getField, and StatusResult now takes a plain Object node. So this file only needs its accessor switched to getField. Its URL pieces already match.

I am not adding a getObject alias. It would keep two names alive for the same lookup. Success stays silent, and only a failure posts a message to the UI thread. Other callers of getObject, and any other users of the older names, still need a look. A test should check that a failing "StatusInfo" still ends up with success false and its message reaching the failure handler.